Several identifiers across the app are misspelled: a local database handle in the text-encryption routine, the interstitial-ad setup method, the chapter's verse list and its getter, and a list of random positions. Correct these spellings everywhere they appear so the code reads clearly, without changing behavior.

In SqliteConnectionManager's encrypt method, the local SQLiteDatabase obtained from getWritableDatabase is named dbWriable. It is used for the query on "texts", for the per-row update, and for the final close. This is a purely local name, so renaming it to dbWritable touches only its declaration and those three uses inside the method. The query, the AESCrypt call, the update with its "_id= ?;" clause and the empty catch block stay exactly as they are. I'm only correcting spelling, not altering logic.

The same cleanup spans other files, and those renames are not local. Renaming setupIntersitialAd in BaseAdFrg means updating the call in TopFrg. Renaming Chap's listVeser and getListVeser means updating every caller: SqliteService, ShareAtv and SqliteServiceTest. The listRandomPostion local in SqliteService is internal to that method. Because the existing tests already call the getter, compiling them and running them again is enough to confirm nothing is left behind.